The user-center screens, such as business cooperation, can't be opened through ARouter. Other modules that want to navigate to them must depend on the concrete activity classes. Each screen should be reachable by a stable router path so modules stay decoupled and navigation goes through one place.

BusinessCooperationActivity is a BaseMvpActivity with its presenter and view wiring. Nothing registers it with ARouter, so a navigation call by path has nothing to resolve to. The fix is to annotate the class with ARouter's @Route. It takes a path constant from RouterPath.UserCenterModule (here PATH_BUSINESS_COOPERATION_ACTIVITY), so callers and the target share one definition instead of string literals. That means importing both the Route annotation and RouterPath. The other user-center activities get the same treatment: order lists and details, evaluate, address list, feedback, login, register and the rest.

The constants in RouterPath still need checking. Each must exist with a unique path in a shared group. The module's build also needs the ARouter annotation processor configured, or the route table won't be generated. Some sibling files only import Route and rely on RouterPath being imported already, so that is worth confirming. A test should navigate by each path and check that the expected activity launches.